The device home screen code in NewDeviceHomeActivity is harder to read than it should be, and the same clutter shows up in the sibling activities. Strings are built with StringBuilder for no reason. There are temporary locals that are used once, names such as s_left and timerMessage, redundant `return` statements inside if/else branches, and an unneeded `this.` qualifier. I want this cleaned up so the screen's logic is easy to follow and consistent with the other Bluetooth-device activities. Behaviour must stay exactly the same: the title fallback, the volume clamping, event navigation, task submission and the double-back exit.

The activity sets its title from SppManager.InstanceHolder.INSTANCE.connection. When that connection is missing or has no name, it falls back to "Belbevio". The device name goes through `new StringBuilder("").append(...).toString()`, which does nothing useful for a non-null string, and the null check comes right before it. Passing getDeviceName() straight to setText gives the same text. Renaming connectedInfo to connection also matches what DeviceHomeActivity calls the same value.

Task submission happens in three places: the initial sync, updateVolume and queryBattery. Each one pulls TaskExecutor.TaskExecutorHolder.instance into a local `te`, builds the task into another local, then calls `te.executor.submit`. I'll collapse each into one submit call with the task built inline, and pass `this` instead of `NewDeviceHomeActivity.this`. These calls run directly in activity methods, not inside an anonymous class, so `this` is the activity. The initial-sync guard on isConnected() stays, along with its comment that onResume handles the redirect when there is no connection.

In the handler's case 2, s_left and s_right get clamped to mMaxVolumeLevel above and to DEFAULT_LEVEL below zero. They are then scaled to progress as level * 100 / mMaxVolumeLevel and logged. I'm renaming them to left and right, keeping the same comparisons, arithmetic and format string. The Message built in the volume event handler is called timerMessage, which is misleading because no timer is involved. It becomes msg. Its arg1 and arg2 still get the raw left and right, while mLeftLevel and mRightLevel keep the clamped values as before. I'll check that `msg` doesn't shadow anything at that point. The handler's own `msg` parameter lives in a different class scope, so it should be fine.

In onBluzEvent, the StringBuilder log becomes plain concatenation. Cases 7 and 5 each create a throwaway Intent local just to call startActivity. Inlining it keeps the same target, ConnectedDeviceListActivity, and still calls finish(). The `this` there also refers to the activity, because the subscriber method is a member of the activity. The four volume step methods each show a toast and then `return` at the reach-max or reach-min boundary. Every one of those branches is followed by an `else`, so the return is redundant, but I still need to confirm that nothing runs after the if/else in those methods. In the back-press handler I'm dropping the `this.` on finish() and keeping System.exit(0).

The sibling activities have the same patterns, so I'll apply the same cleanup there. That means concatenation in their event logs, dropping overrides that only call super, such as onStop, onPause, onResume and onActivityResult, and unconditional assignments in place of `if (!flag) flag = true`. Consistent naming of connection matters more than any single file.

No behaviour changes, so there is nothing new to test. Any existing or manual check should confirm a few things. The title shows the device name, or "Belbevio" when there is none. Volume progress is clamped as before at zero, at mMaxVolumeLevel and for negative input. Events 5 and 7 still open the device list and finish the activity. Pressing at a boundary still shows only the toast and sends no volume task.